The popup positioning lambda in the aspect ratio selector uses the opaque parameter names `point` and `point2`, so its offset math is hard to follow. The ongoing-notification field is also misspelled `ongingData`. Both should read clearly so maintainers don't misread the popup placement or the notification data.

Right now the position callback passed when the aspect ratio popup is built takes two Points named `point` and `point2`. It returns a point shifted right by a 16dp offset and moved up by `point2.y` plus that offset. The comment only describes the second point's "y", which hides the fact that the first is the anchor location and the second is the popup's size, so `y` really means height. I'm renaming them to `anchorLocation` and `popupSize` and rewording the comment to speak of the popup's height. The arithmetic and the worked example stay the same, and so do the dismiss callback and item binding.

This goes alongside correcting `ongingData` to `ongoingData` in NotificationData. That means updating its constructor default, parcel write and read, the `copy` call in SavePictureJob, and `createOngoing` in NotificationUtils. The parcel order doesn't change, so existing parcels still read the same. Nothing here changes behaviour, so the only thing to confirm is that everything compiles and no other references to the old spelling remain, which still needs a project-wide search.